The network-picker dialog's presenter, NorroNexViewModel, still wires its click stream and dismiss signal through the old binding helpers: a WalletAssetMapper built by BindingHelper, an EventObserver lifecycle, and a LambdaSubscriber. Other presenters are moving to the RxPM action/command style. This one should follow, typed on the clicked network item, so the picker reads and behaves like its neighbours and no longer needs the legacy helper classes.

Today `subscriptions` is a `WalletAssetMapper` created by `BindingHelper.create(this, null)`, and `lifecycle` comes from `EventObserver.create(this)`. In `init`, the clicks are read through `subscriptions.param`. They are wrapped in the free-function forms of `subscribeOnIoObservable` and `observeOnMainObservable`, then subscribed with a `LambdaSubscriber` holding `AssetClickConsumer` and `IgnoreErrorConsumer`. Nothing in those types says what flows through them. `AssetClickConsumer` is moving to `viewModel.lifecycle.accept(Unit)` and `uiEvents`, so the presenter has to expose matching types. I'm making `subscriptions` an `action<AssetNorroNexItemRvModel>()` and `lifecycle` a `command<Unit>()`. That is the same pattern the Bitcoin configuration presenter and the TRON resources model are taking.

I'll chain the scheduler helpers as extensions on `subscriptions.observable` and use the plain `subscribe(consumer, IgnoreErrorConsumer)` overload. The result stays in `disposables`, so it still ends with the presenter. I'm keeping the subscription in `init` rather than moving it to a `bindStreams` override as the config presenter does. That keeps the change small, though it's worth checking that RxPM actions accept subscribers before binding. The `assetDetailsInteractor` type comes in through an import alias, which probably needs a second look. A test should pin down two things: a click runs the consumer, and it fires `lifecycle` once. It should also check that the `uiEvents` event is sent only when both optionals are present.